The match row builds its avatar crop transformation from a Glide class with the unclear name `l_2`, and the same name appears in several other image-loading spots. Readers cannot tell what the crop does. The row should name Glide's center-crop transformation directly, with no change to how photos look.

In `bindView` the holder calls ButterKnife's bind first, because `mRoundedCornerSize` is only filled in by the binding. It then builds three transforms: `circleCropTransform` from the fully qualified `com.bumptech.glide.load.resource.bitmap.l_2`, a `RoundedCorners` using that radius, and a `BlurTransformation`. The `l_2` name says nothing about its behaviour. The same class is being renamed to `CenterCrop` in the starred-user row, the chat screen, the new-message dialog and the photo grids, so this row should follow. I import `CenterCrop` and construct it directly instead of keeping the inline qualified name, which matches the other files.

I keep the field name `circleCropTransform` even though it now holds a center crop. Renaming it would reach every use in this class, and those uses still need a look first. The bind-before-radius order stays as it is. A test should confirm that a match avatar is still center-cropped and rounded with the same radius, and is blurred wherever the blur transform applies.